The trend calendar's callback interface is named just `Listener`, and callers have to unpack a hunt result and reach through `getCalendar()` to set the selection mode. Date pickers that show hunt prices need a clearer listener name, plus a simple way to feed a hunt result and set the calendar's selection mode directly.

Right now `DayTrendWidget` exposes a nested `Listener` carrying `onRangeSelected` and `onDaySelected`. Its only way to load prices is `setTrendData(PriceLevelInfo, Listener)`, and setting the selection mode goes through `getCalendar()`. That name says nothing about what the interface is for. It also reads badly in implements clauses such as `DayRangeSelectDialog`'s, which lists it next to `ConfigListener` and `JsonResponseCallback`. I am renaming it to `DateSelectionListener` and updating the field and the `setTrendData` signature to match. Every implementer has to follow: `DayRangeSelectDialog`, and probably other users, which still need a check.

Next I add `bind(HuntResult, DateSelectionListener)`. It just passes `result.info` to `setTrendData`, so the level, per-day level and holiday handling stays in one place. I also add `setCalendarType(int)`, which delegates to `calendarView.setCalendarType`, where the int is a `CalendarMonthView.SelectionMode` value. I am keeping these as thin wrappers rather than duplicating logic. A test should confirm that `bind` fills the level layout the same way `setTrendData(result.info, …)` does, and that the listener gets range and day picks.